The apply-source record behind "mSourceData" event payloads lives in several differently named AppConfig2 statics. These include jobDiaryEntity, jobDiary and currentSourceEntity, each written from different screens. So what one screen records is often not what another reads. The aim is one shared source record that every click, apply and logging path writes and reads consistently.

In JobItemProvider2, both the apply path and the later click path build a JobDiaryEntity and store it in AppConfig2.currentSourceEntity. Each then puts the JSON round-tripped entity into the map under "mSourceData". Other code stores the same kind of record elsewhere. XNJobItemListView, EntJobListFragment, QuickApplyManager, the result callbacks and RecommendDialog use AppConfig2.jobDiaryEntity, and FailApplyRetainDialog reads AppConfig2.jobDiary. A callback that sets registrationMethod or sourceRecommendIdList on jobDiaryEntity therefore never touches the entity this provider stored. I'm moving every writer and reader onto a single static, AppConfig2.mSourceData, named after the event key it feeds. Here that just means assigning to mSourceData in both places. The sourceMainId assignments still go through the same object reference.

Every place that uses the old names has to switch over, including files I haven't opened yet. Otherwise old writers keep using a field nobody reads. The old fields in AppConfig2 probably should go once nothing refers to them. SearchJobActivity dereferences the field without a null check, so it needs a look. A test should check that after a JobItemProvider2 click, QuickApplyTask's event carries that same entity in its "mSourceData" map.